The Compose previews for the home app bar and the inbox list no longer compile. They still build `InboxHeaderUiState`, `StandardInboxItem` and `ContactStatusInboxItem` with parameter names the models no longer accept. The header preview also depends on a default-location helper. The previews need to match the current model constructors so the file builds again and designers and developers can render these screens in Android Studio.

The preview functions `HomeAppBarPreview` and `InboxListPreview` pass `category`, `priority`, `numberOfUnreadMessages` and `status` to the inbox item types. They pass `unreadConversationsIconVisibility` to the header state. The mapping code elsewhere builds `StandardInboxItem` with `elementCategory`, `elementPriority`, `notificationAmount` and `inboxItemType`, and `MapInboxItemsUseCase` reads `inboxItem.elementCategory`. So those are the names the domain types actually use now. Aliases would only grow the model's surface for the sake of previews, so I'll update the call sites instead. The contact-status item's ordinal becomes `order`. The header now takes `isDoNotDisturbEnabled`, which fits the do-not-disturb callback already wired into the app bar.

For the location I'll construct `LocationModel` directly with an empty `uid` and `phoneNumber`, plus the preview name and address. That avoids `LocationModel.defaultLocation()`, which probably no longer exists or no longer suits this. I still need to confirm the remaining `LocationModel` parameters (timezone, country, phone number list) have defaults. The same goes for any other header fields. There's no runtime behaviour here, so the real check is that the module compiles and both previews render: the standard item shows unread with 10 notifications, and the contact-status items show read with 0.